When I open a series in the comics main screen, its comics do not follow the sort order and direction I saved in the sort settings. The list should honour both the chosen sort option and ascending or descending, as other views do, so the order I picked is what I see.

When a series is picked, MainComic reads the saved sort option with mPrefs.getSavedSortOptionConfig(0) and passes it to getPartialResultsForCollectibleIds. It then hands the results straight to collectibleList.setCollectibles. The saved direction, from getSavedSortOrderIsAscending(0), is never consulted, so the comics probably come out in whatever order the query gives them. I keep the query call as it is and sort the returned partialResults in place with sortOption.sort, passing the saved ascending flag and a SortSettings with both flags off, just before setCollectibles. This keeps the fix local rather than touching the shared database helper. An empty list is harmless. Slot 0 must be used for both the option and the direction so they match.

Importing SortSettings is not the whole story. This class is listed in the annotation database, and RoboGuice injects none of its fields unless every listed field is declared. So I also declare an injected Injector field. Otherwise mPrefs, mDatabase and the rest would stay uninitialised. A test should open a series with a descending saved order and check the reversed sequence, then repeat with ascending.